The device settings screens all ask the base activity whether the watch is connected through a method call, `isConnected()`. We want connection state read as a plain property, `isConnected`, the same way on every screen. The screens must keep their current behaviour: switches covered and the unconnected dialog shown while the device is disconnected.

In this activity, initView covers the heart-rate, blood-oxygen and pressure switches (avSwitchHr, avSwitchBo, avSwitchPress) with setSwCoverEnable(!isConnected()). Each switch listener's onDisable calls showUnConnectDialog only when isConnected() returns false. The connection check is probably becoming a read-only property on the shared base activity, possibly a Kotlin view of an existing getter. Once it does, every caller that still uses call syntax will fail to compile. So I change the call syntax to a property read here and in the other screens that use the check, such as WearDetection, DndTime, Monitor, DisplayNight, MenstrualCycle, MusicControl and DrinkRemind.

The negation and the conditions stay exactly as they are. This is a change of syntax only, so the cover states and the dialog logic keep their current behaviour. I keep these call sites as simple substitutions rather than adding a local helper, which keeps the screens consistent with one another. A test should check that the switches are covered when disconnected, uncovered when connected, and that onDisable shows the dialog only while disconnected.